Several SLD data-provider and listener classes pass bare numbers like 100, 400 and 500 as the severity when tracing or logging throwables. These magic numbers obscure the intended log level and are easy to get wrong. The same levels should be expressed in a readable, self-documenting way throughout.

In GetJavaDebugPort, the catch block that wraps reading the debug port traces the exception through LoggingHelper.traceThrowable with the literal 100 as the severity. The reader has to know that 100 is the debug level of com.sap.tc.logging. The other classes repeat the same pattern. GetSAPIPServicePort, the listeners and the bridge communication class use 100 in traceThrowable, and CATEGORY.logThrowableT is called with 400 and 500. I replace each literal with the matching named constant from com.sap.tc.logging.Severity: DEBUG for 100, WARNING for 400 and ERROR for 500. Each touched file needs the Severity import.

This only works if those constants hold exactly those integer values. I'm relying on that, so I should confirm it against the logging library. If the values match, nothing changes at runtime. The exception is still swallowed at debug level, and the finally block still closes the configuration. A test could check that a failing port read still traces at debug severity and returns normally. Further files with the same literals probably need the same treatment.